The generated-style ad components, AdsComponent and qu0, hand out their bindings through a home-grown provider interface, ip3, read with the cryptic zzb(). They also use their own helpers for instance wrapping and null checks. Because of that, anyone who knows Dagger has to relearn everything here, and ordinary tooling can't recognise the graph. I want these components and their module factories to use the standard Dagger runtime provider API, so bindings are read with get(). Every existing behaviour must stay the same: which bindings are shared singletons, which are rebuilt on each call, and which instances the maps and sets contain. The tests must keep proving that.

The AdsComponent test reaches straight into the component's public fields: adRequestFactory, eventBusProvider, rendererMapProvider, networkClientMap and so on. It reads every one through zzb(), because each field is typed as ip3. The network client map is spelled out as a Map<String, ip3<iw1>>, and module factories such as cv0.f0(app) are read the same way. So once the component fields become Dagger Provider fields, this test stops compiling at nearly every assertion. The fix is mostly mechanical: zzb() becomes get(), and the map's value type becomes Provider<iw1>, with an import of dagger.internal.Provider.

I could keep ip3 alive as a thin adapter so the tests don't have to move. But the whole point is that the fields are plain Dagger providers. An adapter would leave two names for one concept, and the odd zzb() would stay in every caller. The sibling test for qu0 faces exactly the same rename. I'll keep the two tests parallel, so the same assertion reads the same way in both.

One assertion is not a rename. The event-bus test currently also checks that dp3.b(null) throws a NullPointerException. dp3 is, probably, the local null-check helper that the component used where Dagger uses Preconditions. With the component moving onto the library's checks, that helper is likely no longer the thing being exercised. A test about how createEventBusListener pairs the bus with il0.a shouldn't be testing a library precondition anyway. I'll drop that line and the assertThrows import with it. Before I do, I still need to check whether dp3 has other callers that keep it alive.

The edge cases worth care are the identity semantics, because the rewrite swaps the wrapping mechanism underneath them. Today's test says adRequestFactory and rendererFactoryProvider hand back the same object on repeated calls, while bannerLoaderProvider and appOpenProvider build a new one each time. Those checks must survive exactly, which means the double-checked wrapping has to land on the same fields it covered before. Likewise, rendererAll must still return the component itself and rewardedNullProvider the signal module. The qu0 comment explains that its self-reference field is set before the instance wrapper sees it, so that wrapper must still receive the real instance. Maps of providers matter too: network.get("Network") must be the very same networkClientFactory object, not a wrapped copy.

Beyond this test, the component classes need their field types changed and their factory wiring moved onto Dagger's DoubleCheck, InstanceFactory, MapFactory, MapProviderFactory, SetFactory and Preconditions. Any module factory that tests call directly, such as cv0.f0 and cv0.h0, must also expose get(). Other callers of ip3 across the project still need a look before the interface can go.

What the tests should pin down stays as it is, with only the accessor renamed. The listener set still holds the six expected providers' values. The loader core is built once and matches rendererFinalCore. The name and handler maps keep their exact keys and their count of 8. The renderer map keeps its four names and its two jr2 kinds. The multibound sets keep their sizes of 32, 4, 7, 1 and 0 and their membership. If all of those hold after the switch, the change in provider type hasn't altered the graph.